The ASN.1 tag bytes for INTEGER, OCTET STRING, NULL and OBJECT IDENTIFIER are defined in more than one place in the SNMP package. The public SnmpAPI type constants are one source. The parser has its own private copies, and the package-level ASN.1 helper has yet another set. These copies can drift apart without anyone noticing, and they make it unclear which value the encoder really uses. I want one authoritative set of type codes used throughout, with the redundant copies gone. Encoded output and tag recognition must stay byte-for-byte the same. Related dead write-to-file code in the SNMP tables can go in the same cleanup.

Right now ASN1Parser declares private bytes INTEGER (0x02), OCTETSTRING (0x04) and OBJID (0x06). It uses them in encodeInt, encodeOctets, the encrypted-payload path and the isInteger/isOctetString/isOID checks. For a null varbind value it reaches into ASNTypes.NULL instead. ASNTypes separately declares INTEGER, BIT_STRING, OCTET_STRING, NULL, OBJECT_IDENTIFIER and SEQUENCE. So the same wire tags live in three places, and the parser mixes two of them. The public SnmpAPI constants are the ones callers already see, so I'll point every use in the parser at SnmpAPI.INTEGER, SnmpAPI.STRING, SnmpAPI.OBJID and SnmpAPI.NULLOBJ. Then I'll drop the private copies and the now-unused entries in ASNTypes.

I could make ASNTypes the single source instead. But it is package-private, and the API-level constants have to exist anyway, so keeping the internal set would just preserve a duplicate. Before switching I need to confirm a few things. SnmpAPI.STRING should be 0x04, NULLOBJ 0x05, OBJID 0x06 and INTEGER 0x02. They should also be byte-typed, or at least accepted by isTag and the ASNTypes encode methods without a narrowing problem. Otherwise the output silently changes. ASN1Parser's own SEQUENCE constant stays, and so does ASNTypes.OCTET_STRING, which is probably still used elsewhere. Any other references to the removed ASNTypes fields will show up as compile errors, and I'll move them the same way. Separately, the serialize() methods on the community, notify, notify-filter and target-params tables write their tables out to files. They look unused, so I'll remove them along with their now-dead FileOutputStream/ObjectOutputStream imports, after checking for callers.

A test should pin down the exact encoded bytes in several cases: an integer, an octet string, a varbind with a null variable, and the encrypted octet-string wrapper. It should also confirm that isInteger, isOctetString and isOID still accept the same leading tag bytes and reject the others.